Two things on the profile screen need fixing. Tapping the nickname row before the profile has come back from the cloud (for example while the server is unreachable) does not reliably open the nickname editor. It should open with an empty name field. Tapping the photo row first asks for a storage permission. On current Android (SDK 35) that permission is never granted, so the photo picker may never appear. The pick should open at once, because choosing an image needs no permission. Both break basic profile editing for real users.

Today the photo row goes through a PermissionX request before it launches the ACTION_PICK intent. The existing photo test works around this by draining the permission dialog, granting the requested permissions by hand, and feeding the result back through onRequestPermissionsResult. A real device at SDK 35 does not grant the old storage permission, so that path probably stalls, and the system picker does not need it anyway. I want to drop the request and launch the pick directly from the click handler, rather than switch to a newer media permission. Adding a prompt for something the picker already handles would only add a failure point. The test then shrinks to a click followed by checking that the next started activity for result is ACTION_PICK. The crop, upload and display steps after that stay as they are.

For the nickname, the row's click handler probably reads the loaded profile and fails or does nothing when it is still absent. The editor should instead start with an empty string when there is no profile yet, and keep the current name once it has loaded.

I'll add a test that stops the CloudServer stub before opening UserActivity, clicks rlNickname, and asserts that UserNameEditActivity is started with an empty nameEdit. The existing test that edits the nickname and checks the profile and gateway picker should keep passing. The permission handling in the activity itself still needs a look, to remove the request and any now-unused callback.